AutoResizeTextView does not behave like a single-line auto-fitting label. Declaring maxLines of 1 in a layout is either rejected or lost, and only an unexplained value of 4 is accepted. Text that shrinks once never grows back when shorter text arrives, the fit is off at real densities, and clearing the text crashes. The view should fit one line of text snugly to its box, refit cleanly on every text change, and accept null text.

Right now setMaxLines only accepts 4 and turns that into setSingleLine(true), so the natural maxLines of 1 throws. Even when single-line mode is set from XML, it happens inside the TextView super constructor, before field initializers run, so mSingleLine = false then overwrites it. I drop the initializer so the value set during construction survives. refitText also keeps lowerTextSize and upperTextSize from the last search. Once "Hi" follows a long title, it stays tiny. I reset both bounds at the start of every refit. The upper bound goes back to a new mMaxTextSize, which setMaxTextSize also updates, so a caller's cap is kept. The test view is measured with MeasureSpec.AT_MOST passed as a whole spec, which is a mode and not a measure spec, so I use UNSPECIFIED. The final setTextSize has to use the unit the search measured in, which is SP for single-line, or the result scales wrongly on high-density screens. A null text must skip the refit instead of calling equals on it.

The test runs at xhdpi with native graphics so that measurement is real. It builds the view from an attribute set with maxLines of 1. It checks that the long title fills between 150 and 200 pixels of the 200-wide box, not merely that it fits. "Hi" must then grow past 30 while its line height stays within 60. Setting null text must not crash, setMaxLines(1) must work on a plain instance, and setMaxLines(2) must still throw.